The home list binders reuse a holder name and parameter name that suggest rich content. In the title binder that is `RichHolder` and `richContent`. They hold a static title row, so the names mislead anyone reading or extending the list code. Names should describe what each binder actually shows, with no change in behaviour.

Right now `HomeProductTitleViewBinder` extends `ItemViewBinder<String, RichHolder>`. It inflates `item_home_product_title` and binds nothing, because the layout holds all the content. Its bind parameter is still called `richContent`, though, and its holder `RichHolder`. The same names appear in the product and header binders, so they were probably carried over from one binder to the next. A reader has to work out that "rich" means nothing here. I'm renaming the holder to `TitleHolder` and the parameter to `title`. That leaves the string unused on purpose, as the class comment says.

This is a rename only. Behaviour stays the same, and `onBindViewHolder` stays empty. `TitleHolder` is a static nested class, so the generic type argument, the create method's return type and the constructor all have to change together. In the sibling binders I'm doing the matching renames, `ProductHolder`/`product`, `HeadHolder`/`homeIndex` and `report`. That keeps the naming consistent across the list. No test is needed beyond a build check that the list still compiles.